The bot game (BotGameManager, GameWordDao, GameFragment) asks a bot profile for its type, name, picture, chat sentences and word-length range, but BotGame does not answer under those names. The bot game needs that information to pick a word pool and the bot's word lengths.

BotGame today holds level, name, avatarRes, messages, difficulty and targetScore. It only exposes getLevel among the accessors relevant here, so the bot game cannot read the profile under the names it uses. The rule interface is getting the same treatment: IBaseRuleGame gains checkAnswer, getValue, getMinLength and similar names that forward to existing state. I mirror that here with plain accessors. getBotType returns level, because the level selects the word pool in GameWordDao. getName, getImageResId and getSentences return name, avatarRes and messages. getSentences returns a raw List to match the raw types the rule interface already uses.

The length range is an inference I need to confirm. The word lengths seem to grow with the level, so I treat difficulty as the minimum and targetScore as the maximum, roughly 2–4 at level 1 and 5–10 at level 6. I say so in a comment. A test should build bots at the lowest and highest levels and check that getMinLength is never above getMaxLength, and that getBotType equals getLevel.